Profile exposes avatarHD and userTypeResId through Java-style getter functions, getAvatarHD() and getUserTypeResId(). Kotlin call sites have to call them as functions instead of reading them as properties. I want both exposed as read-only computed properties so callers read them the same way as the other Profile fields.

Today Profile has two plain functions. getAvatarHD() rewrites QQ/WeChat avatar URLs to larger variants, and only for network URLs. getUserTypeResId() maps userType to a string resource through a when. Neither takes arguments, and both derive a value from constructor fields. That makes them natural candidates for Kotlin properties with custom getters. The surrounding code is moving the same way, for example from getMedal() to medal. I'll turn each into a val with a get() body and leave the logic inside untouched. The values are still recomputed on every access. Because they are computed in a getter and not stored, they don't become constructor parameters. That means data class equals, copy and Parcelable stay as they are.

The JVM getter names stay getAvatarHD and getUserTypeResId, so Java callers are probably unaffected. Kotlin callers that use the call syntax will no longer compile. I need to look through the project for those usages and switch them to property access. A test should confirm that avatarHD still returns the same URLs as before and that userTypeResId returns the same resource IDs, including user_type_vip for type 3.